When a RAR export fails, the deploy still installs a resource adapter, because a stale archive of the same name from an earlier export is picked up and published. A failed export should deploy nothing, so a broken project never silently deploys an old connector.

In JmxUtils, publishing exports the connector project to a fixed path in the state location, named after the file name plus ".rar". Export failures are only printed, and ops.publishRar then runs on that path anyway. exportRarFile prints its own failures without throwing, so catching an exception cannot tell success from failure. If an archive was written there earlier, it gets deployed in place of the one that failed. DeployFilesJob has the same flow with DeploymentUtils.exportRarFile and addResourceAdapter. My fix is to delete the file before exporting and publish only if a file exists afterwards. That is the one reliable signal, since the export signals nothing on failure.

While I'm in JmxUtils, a project with no primary runtime would throw when FacetUtil.getRuntime is given null. I'll guard both runT and rT. The test publishes a valid project to one server as "AcmeExport" and checks there is one J2CResourceAdapter. It then publishes a plain, non-connector project under the same name to a second server and checks that none is found.